The public static helper illegalArgumentException in CollectionUtils, which builds an IllegalArgumentException with a given message, sits among the coroutine and resume helpers. I want it grouped with the small general helpers at the end of the class, with no change in behaviour for existing callers.

Today illegalArgumentException(String) is public and static. It returns a new IllegalArgumentException carrying the message and leaves the throwing to the caller. It sits just above illegalResume, which delegates to ArrayListFactory.resumeBeforeInvoke. I want it next to simple one-liners like containsInt at the bottom of the class. I am moving it rather than adding a second helper, because a duplicate would split callers between two names. The signature and body stay exactly as they are, so every call site compiles and behaves the same. I do not expect any other file to need changes for this.

One thing to watch is the doc comment "Makes an IllegalArgumentException with the message…". If it stays in its old spot, it ends up stacked above the illegalResume comment, and the helper loses its description. That needs a look once the method moves.

A test should pin down that the helper returns an IllegalArgumentException whose message is the one passed in, and does not throw it itself.